The feed item model is exposed under the name ChatMember, even though it holds feed and event data such as feedId, feedType, sumupText, eventStart and syncState rather than anything about a member of a chat. Every reader of feed lists, the agenda loading and the click listeners has to remember that a "ChatMember" is really a feed. The class and every use of it should be named for what it holds, with no change in behaviour.

In FeedRefreshCallback, the list returned by FeedPostParser.getFeeds() is typed as ArrayList of TTTalkContent.ChatMember. The loop over it then reads syncState, compares it with 2, and sets the state to 1 or 0. The agenda part does the same with store.getEventFeeds(owner.groupId). It logs eventStart, eventEnd, sumupText and rowId, and checks each event's eventStartDate and eventEndDate against each day's dayStart, with both bounds inclusive. None of this has anything to do with chat membership. The type name is simply wrong. I am renaming the nested type to TTTalkContent.Feed and not adding a wrapper or subclass, because a second type would leave two names for one thing.

This is a mechanical rename, so the logic stays exactly as it is. That includes the syncState rules and the inclusive day bounds. Everything that refers to the type has to move in the same change or the build breaks: the parser's getFeeds return type and the store's getEventFeeds, CalendarFragment's imports and its onFeedDeleted, onFeedsLoaded and onFeedUpdated overrides, FeedLoadCallback's sorting comparator, and the FeedStateListener methods in GroupEventListener and FeedListListener. The listener interface itself probably needs the same edit. Some parameters are still called chatMember or user; I may rename them later. No behaviour test is needed beyond a clean compile. The existing tests for refresh sync state and multi-day agenda placement should pass unchanged.